In the play-together category list of type 6, the header for the PK season shows the wrong data. The title and the bonus pool are read from fields that no longer match what the season data now carries, so the season name and the gold pool amount are missing or stale. The header should show the season's name as its title and the season's gold pool as the bonus amount. A pool of zero should still be shown, and a negative pool should stay hidden.

When listType is 6 and pkInfo is present, PlaySubAdapter sets holder.titleText from pkInfo.title if that is non-empty. It shows "over" or a countdown in timeText. When PK is enabled in AppConfig and pkInfo.bonusPool is at least zero, it shows the bonus pool text formatted with CommonUtils.formatMoney. The season struct probably now carries the name as seasonName and the pool as goldPool, so the adapter is reading the wrong fields. That is why the header's title and pool are wrong. I need to check the struct to confirm those fields and their types. I also need to confirm whether the old title and bonusPool fields still exist.

The fix is to read seasonName for the title and goldPool for the pool. The empty-title guard and the condition keep their form; only the field names in them change. It has to remain `>= 0`, because the comment says a zero pool is still shown and only negative values hide it. The isOver and countdown branch does not change. The Analytics import also moves to com.galmeto.analytics.Analytics. Any other users of the old fields probably need the same rename, and that still needs a look.

A test should build a type-6 season with a seasonName and check the title text. With an empty seasonName, the previous title should remain. The test should check that goldPool of 0 shows the pool text, and that a negative value or a disabled PK flag hides it. It should also check that the formatted amount uses goldPool.